Test helpers for tapping a RecyclerView row are duplicated across test files, and the copies behave differently. One waits for the view holder, another lays the list out first, and only some idle the main looper after clicking. The tests should share one reliable row-tapping helper so clicks behave the same everywhere.

In this test helper file, `RecyclerView.tapRow` waits until the adapter has more than `pos` items. It then measures and lays the list out at 1080 by 1920 and clicks the view holder at `pos`. It does not idle the main looper afterwards, so work posted by the click may not have run when the test checks the result. `ScreensTest` has its own private `tapRow`. That copy never lays the list out; it waits for a view holder to appear and then calls `idle()`. Neither copy does everything: one lays out the list and the other drains posted work.

I'm moving the helper into the shared file next to `currentFragment` and `nav`. It keeps the explicit measure and layout, so rows exist even when Robolectric hasn't run a layout pass. It gains `shadowOf(Looper.getMainLooper()).idle()` after the click. That file needs the `View` and `RecyclerView` imports. I'm deleting the private copy in `ScreensTest`. Each test file that uses the helper needs to import `com.valtefen.dawadmi.tapRow`. The existing tests that tap rows are the check: a tap should land, and the screen it opens should be visible right after `tapRow` returns.